The response mappers in the generated pinboard query store each value they read in positional locals named p0, p1, p2 and so on, and then pass those into the data class constructors. In Item there are ten of them. That makes the readers hard to check: it is not clear which local corresponds to which field, whether nullability lines up, or whether constructor arguments are in the right order. Rename the locals after the fields they hold in Data, Pinboard, Item, Chip, TrackingData and its Fragments, so each reader can be checked against its model. Behaviour must not change.

Right now every invoke(reader) in this query stores what it reads in locals called p0, p1 and onward, indexed like the FIELDS array. Data.invoke reads the pinboard object and unwraps it with !!. Pinboard reads __typename, id as a custom type, title, and a list of Item that is unwrapped and mapped element by element with !!. Item reads ten values: some are required and end in !!, while chip, roundedImage, target and trackingData stay nullable. Chip, TrackingData and Fragments follow the same pattern. Each method then calls its constructor with the locals in order.

The trouble is readability. In Item, a call like Item(p0, p1, …, p9) only lines up with the model if you count FIELDS entries and constructor parameters by hand. The comments beside these readers already spell out which entries are required and which are nullable, but nothing in the code links a local to the field it holds. If a FIELDS entry or constructor parameter is ever reordered, a swapped argument of the same type, such as title and subtitle (both String), would compile fine and be hard to catch.

I'll name each local after its field: __typename, id, title and items in Pinboard; contentId, subtitle, aspectRatio, chip, image, roundedImage, target and trackingData in Item; icon and title in Chip; and fragments in TrackingData. I considered switching the constructor calls to named arguments, which would give compile-time order checking. That requires every parameter name to match exactly, though, and I only want the local names to change. Renaming the locals gets most of the readability gain, and the calls keep the same argument order they have now.

Two names need a closer look. A local called __typename is valid Kotlin and matches the field, so I'll use it. The Fragments reader's local becomes trackingData. That matches the TrackingData type name and the fragment's own type, app.content.TrackingData. It is scoped to that one method, so nothing collides with it. The lambdas keep their shadowing `reader` parameters, and the existing comments stay, because they still describe the behaviour accurately.

Nothing else needs to change. The locals are private to each invoke, so no caller or other file refers to them. All the FIELDS indices, the CustomTypeField casts, the !! unwraps on required fields, the nullable handling for chip, roundedImage, target and trackingData, and the item!! map inside Pinboard's list all stay exactly as they are. The Item constructor call grows into one long line, which is acceptable.

Testing can simply pin down that nothing changed. Parse a sample response and check that each field lands in the matching property. That matters most for title and subtitle in Item, since a swap there would compile. Also check that a null value in a required field, such as the pinboard or an element of items, still throws, and that missing optional fields come back as null. An empty items list should still parse to an empty list.